The main menu's play and option buttons get their images from fields called `region6` and `region7`. Nothing in those names says which picture is which. I want the play and option button images named after their purpose, so the menu code can be read and changed without tracing numbers back to asset files. The menu should look and behave exactly as it does now.

Right now `MenuScene` builds `PlayButtonSprite` from `activity.region6` and `OptionButtonSprite` from `activity.region7`. In `MainActivity` those regions come from textures built with `Region6TextureOpener` and `Region7TextureOpener`. Those openers load `gfx/play.png` and `gfx/option.png`. The mapping is correct, but you only find it by opening each opener class. Their doc comments also don't line up well with the file names. I'm renaming the fields to `playRegion` and `optionRegion`, the local textures to `playTexture` and `optionTexture`, and the openers after the asset each one opens. Each doc comment stays with the asset it already described.

I'm only renaming these two and leaving `region11`, `region14` and the other numbered regions alone for now, so the change stays small. The fields are public, so any other references to `region6` or `region7` elsewhere probably need a search before this compiles. The load and extract order in the IOException-guarded block stays the same, so failure behaviour doesn't change. A check should confirm the play button still shows `play.png` and the option button still shows `option.png`.